Robolectric job tests can follow an activity to the next screen, but they cannot then run a finished activity through its teardown the way Android does. Without that, tests cannot check what happens on destroy, for example whether quitting the main screen closes the Bluetooth GATT link.

Right now `next` checks that the next started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Once the controller is gone, a test can see that an activity `isFinishing()`, but it has no way to pause, stop and destroy it. So any cleanup in `onDestroy`, such as closing the gatt, never runs. A test that asserts `shadowOf(gatt).isClosed()` after tapping quit needs that lifecycle to actually run.

I'll keep each controller that `next` creates in a static map keyed by activity. A new `destroy(activity)` helper removes the activity's controller, drives it through pause, stop and destroy, then calls `idle(0)` to flush pending work. The alternative is to change `next`'s return type to the controller, but that would break every caller that uses the returned activity. Activities created some other way, probably by `connect()`, also need to be registered, or `remove` returns null and the call fails; I need to check that. The static map may also keep entries between tests, so it probably needs clearing per test.